On the client, Fabric mods running through the wrapper register things with Fabric's client APIs, and none of it takes effect. Item color providers, block entity renderers, entity model layers, feature renderers, tooltip components and extra models never reach NeoForge. World render, screen, mouse, HUD, sound, chunk, block entity and entity callbacks never fire. Clientbound play and configuration payloads are decoded and then only logged, so client receivers registered with ClientPlayNetworking or ClientConfigurationNetworking never run. Client-side Fabric mods need all of this working to render, draw UI or react to their own networking.

Right now the constructor adds only the particle-provider listener to the mod bus and registers the instance on NeoForge.EVENT_BUS. The Fabric client registries and event holders gather what mods give them, but nothing connects that data to NeoForge. The payload loop has the same gap on the client side. For clientbound play and configuration types it registers a lambda that only calls LOGGER.debug with the type id. The codec decodes the payload and then it is thrown away. The cause is simple: the Fabric side only stores things, and the wrapper never moves them across.

I'll add one client-only method in the constructor, guarded by FMLEnvironment.getDist().isClient(), so dedicated servers never load client classes. It takes both the mod bus and the game bus. Registration-style work goes on the mod bus: ColorProviderRegistry::onRegisterItemColors on RegisterColorHandlersEvent.Item, plus block entity renderers, layer definitions, living-entity layers, tooltip factories and additional models. Runtime events go on the game bus: tooltip gathering, HUD render, level load for InvalidateRenderStateCallback, sound play, and the init(gameBus) entry points for world render, screen, mouse, chunk, block entity and entity events. The color listener passes the event class explicitly, probably because the handler's parameter type is a nested event class and spelling it out keeps the registration unambiguous.

I considered adding @SubscribeEvent methods to VelveVia itself and relying on the EVENT_BUS.register(this) call. I'm not doing that, for two reasons. First, it would pull client classes into a class that also runs on servers. Second, it would spread the mapping logic away from the Fabric types that own the data. Each Fabric class should translate its own NeoForge events. That is why WorldRenderEvents maps RenderLevelStageEvent stages to START, AFTER_SETUP, BEFORE_ENTITIES and the rest, and why ScreenEvents keeps per-screen events in a WeakHashMap. The per-screen map matters: beforeRender(screen) currently creates a brand-new Event on every call, so any listener a mod registers is lost. It has to return the same Event for the same screen, and ScreenMouseEvents needs to share that storage.

For networking, the clientbound handlers can become method references to ClientPlayNetworking::receive and ClientConfigurationNetworking::receive. Those receive methods still need a look to confirm their signatures match NeoForge's payload handler shape and that they dispatch by payload type. The serverbound branches stay as logging placeholders for now, since this work is about the client.

Edge cases. WorldRenderEvents keeps the last frame context so that block-highlight events, which fire inside a frame, can use it. It guards against a null frame before any stage has run. The screen tick bridge reads Minecraft.getInstance().screen and skips the tick when there is no screen. Either outline callback returning false cancels the vanilla outline. The same goes for a before-mouse callback returning false, which cancels the input. The item color handler casts providers to ItemColor and keys to Item, which holds only because register is the sole writer to ITEM. Other holders, like BlockEntityRendererRegistry, EntityModelLayerRegistry and the client lifecycle event classes, need their matching static handlers or init methods written alongside this.

Tests should check several things. A registered item color provider shows up in the NeoForge color registration. A listener added to beforeRender(screen) fires on the next render of that same screen, and not for other screens. The world render callbacks fire once per frame in stage order, and END comes last. A false from a before-mouse or outline callback cancels the NeoForge event. A clientbound payload reaches a receiver registered through ClientPlayNetworking. On a dedicated server, the client registration path is never entered.